When a page calls the app bridge to allow or prevent sleep, the call arrives on the WebView's bridge thread. The window's keep-screen-on flag should change correctly from that call. Also, a script posted after the activity has left must not crash the app.

Right now setKeepScreenOn calls getWindow().addFlags or clearFlags on whatever thread calls it. The page reaches it through the app bridge (setSleepable), so it runs on the WebView's JavaBridge thread, not the main thread. Changing window flags off the UI thread is wrong. I'll make the parameter final and wrap the same add/clear logic in runOnUiThread. Returning a value or blocking until it finishes isn't needed, because callers don't read the result. Nearby there is a runOnUiThread runnable that calls host.runScript(script). If that runnable runs after the host is torn down, host is probably null by then, so I'll guard it with a null check.

The test should make the setSleepable calls from a real HandlerThread named "JavaBridge". Then it idles the main looper and checks that FLAG_KEEP_SCREEN_ON is set and then cleared. A second test starts a scan, exits, and destroys the activity. It checks that nothing is raised and that the "$$app" interface is removed. That depends on WebViewHost removing interfaces under their "$$"-prefixed names, so that needs fixing alongside this.